When the player backs out of stage select, either to the main menu or back into a running game, the stage-select scene is swapped out without being torn down. Its resources and state linger after it leaves. Leaving stage select should clean up that scene properly before the next one takes over.

In the back-key handling of MainMenuScreen, two cases leave stage select. For STATE_STAGE_SELECT_FROM_MAIN, the code calls Director.sharedDirector().replaceScene with a fresh MainMenu node. For STATE_STAGE_SELECT_FROM_GAME, it clears stageSelectFromGame and replaces the scene with m_Game. Neither case does anything to the scene that is currently running, so whatever the stage-select scene holds stays alive after the replacement. It probably holds textures, sounds or listeners. The fix is to call shutdown() on Director.sharedDirector().runningScene() just before each replaceScene, while the running scene is still the stage-select one.

Scenes do not have a shutdown() yet. It probably needs adding on the scene base class, with the stage-select scene overriding it to release what it owns, and that needs a look in the other files. Putting the call in these two handlers keeps it tied to this exit path rather than every scene replacement. In the from-game path I have to make sure shutdown does not release anything m_Game still needs when it is resumed. A test should go into stage select from main and from game, back out of each, and check that the old scene's resources are freed while the resumed game still works.